Tapping the repeat indicator behaves the same every time, regardless of the playlist's current repeat mode, so it never cycles through the modes. The shuffle mode saved in preferences is also ignored. Both should reflect the real current state.

In the repeat branch of the click handler, the switch is on the constant Playlist.RepeatMode.OFF. That means only the OFF case ever runs, and the ALL_TRACKS case (which turns repeat off) is never reached. The switch should use the playlist's own repeatMode. Because both playlist and its repeatMode can be null, I fall back to OFF in that case, so the first tap still behaves as it does today.

In getPlaylistMode, playlistMode starts as SEQUENTIAL. The following "if (playlistMode == null)" block, which looks at the playlist, therefore never runs, and nothing is read from storage. I want to first read the "PLAYLIST_MODE" string from getPreferences2(), convert it with ShuffleMode.valueOf, and leave the value null when nothing is stored. That way the existing fallback finally applies.

Whatever writes that key probably stores the enum name, and that still needs checking. A test should cover two things. First, repeated taps on the indicator move the mode on from ALL_TRACKS. Second, a stored shuffle mode is returned, and the result falls back to the playlist when nothing is stored.